The video player screen's class is called `PlayerActivity`, which says nothing about what it plays. Other player-related screens, such as the YouTube-backed ones, sit alongside it, so the name is ambiguous. It should be renamed to `VideoPlayerActivity`. Every place that launches it for LOCAL and INTERNET media, in both video list adapters, needs to follow the rename so that playback keeps opening.

Right now this adapter imports `PlayerActivity` and builds an explicit Intent to it for the INTERNET and LOCAL cases. It passes the media path both as the data URI and as the "ad_tag_uri" extra. The YouTube-backed types go through ActivityNavigator and never touch this class. Because the Intent names the class directly, renaming the activity breaks compilation here until the import and the `PlayerActivity.class` reference are updated. The Javadoc above the launch method also names the activity, so it should be updated to match. The other `VideoListAdapter` in the project launches the same activity and needs the same edit to its import, its class comment and its Intent.

This is purely a rename. The Intent's data, its extras and the current-media bookkeeping stay as they are. I'm not adding an alias or keeping a subclass under the old name, because a clean rename stays greppable. Outside these adapters, the manifest entry and any other launch sites probably need renaming too, and I still need to check them. A test should check that tapping play on a LOCAL item starts `VideoPlayerActivity` with the path as its data and as the "ad_tag_uri" extra.